When the accounting run hits an error that sets return code 16, a check that runs afterward overwrites it with 8 whenever nothing was written. A failed run then looks like a harmless empty run. Errors should keep their 16 so that callers can tell a real failure from an empty or fully filtered input.

Today the no-output check runs after every catch block. Whenever results.getProcessed() or results.getWritten() is zero, it sets returnCode to 8 and posts message 3 for "CIMSAcct". An exception that already set returnCode to 16 usually leaves nothing written, so the 16 gets clobbered. The existing comment even states this outcome. The cause is simply ordering combined with an unconditional assignment. The fix is to guard the check with returnCode != ErrorRc. Moving the check into the try path is the other option, but guarding keeps the single post-processing spot intact. I need to confirm that ErrorRc holds 16 and that every error path sets it. If the catch blocks use a literal 16 instead, I should switch them over to the constant. I'm also adding imports for cims.bill.CSRFile and cims.bill.Results, probably because the results object's type lives there.

The edge cases are these. An empty input still gives 8. A run that reads 50 records and writes none still gives 8. An error with zero output must now give 16 and must not also emit message 3. Tests should cover all three cases, plus a clean run that writes records and keeps its normal code.